H5Activity has small readability problems that make it harder to maintain. The buy and go-see click handlers read the "APP_FROM" value into locals with meaningless names (q1, q2). onActivityResult compares resultCode against a bare -1, with a comment explaining what that means. Several Logger.d calls also pass an empty new Object[0] argument array that adds nothing. Please tidy these spots so the intent reads directly from the code. Behaviour must not change: the same fallback to q when APP_FROM is empty, the same result check, and the same log messages with the token still masked.

Inside H5Activity, two click paths call AppDataCleaner.get(H5Activity.this, "APP_FROM", "") and store the result in locals called q1 and q2. One path passes it to GoodsGoSeePresenter.loadGoodsGoSee and the other to GoodsPresenter.requestBuyGoods. Both fall back to the field q when StringUtil.isEmpty reports the stored value as empty. The numbered names suggest a relationship to q that doesn't exist; the value is just the app-from source. Each local lives inside its own try block, so I can name both appFrom without any collision, and the ternary keeps exactly the same shape.

In onActivityResult the check is requestCode == 1 && resultCode == -1, with a comment noting that -1 means RESULT_OK. The Activity constant RESULT_OK says this directly, so I'll compare against it and drop the comment. The value is the same, so the reload of injectIsParams(url) and the delayed runnable still fire under the same condition. I'm leaving requestCode == 1 as a literal for now, because naming it properly would mean finding where the activity is started for a result, and that is outside this cleanup.

Three Logger.d calls pass new Object[0] as the varargs: the injectIsParams log, onPageFinished, and onReceivedError. With varargs, omitting the argument gives an empty array anyway, so removing it changes nothing at runtime. I should confirm that the Logger in use declares d(String, Object...) and has no separate overload that removing the argument would select. The NumberFormatException catch in the buy path also uses new Object[0]. I'll leave that one alone in this pass, since it logs e.getMessage() rather than a message string, but it could be tidied the same way later.

The maskToken wrapping stays on both URL logs, so the token never reaches the log output. The injectIsParams string building, including the os, token and versionName parameters, is left untouched. Nothing outside this file should depend on these local names, so no other files need to change.

All of this is behaviour-preserving, so there is little new for a test to cover. If there are tests, they should check three things. First, the buy and go-see paths pass APP_FROM when it is set and q when it is empty. Second, a RESULT_OK result for request code 1 reloads the webview with the injected URL. Third, the log lines still show the masked URL. A compile plus a quick manual run of the H5 page should be enough to confirm nothing shifted.